Opening the event edit screen again without the fragment being destroyed makes it crash. Its view is rebuilt on the same fragment instance, and that instance then tries to register for EventBus events a second time. Rebuilding the view should work normally, with no crash.

Right now onCreateView in EventEditFragment inflates fragment_event_edit and calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy. A fragment can go through onCreateView more than once before it is destroyed, for example when its view is torn down and recreated on the back stack. The second call registers an already registered subscriber, and EventBus throws. The existing comment even describes this.

I could move the registration into onCreate, or move the unregister into onDestroyView, so the two calls are paired. But other code probably relies on events arriving while the view is gone, and ReleaseCarFragment uses the same onCreateView/onDestroy pairing for that reason. The smaller fix is to guard the call with isRegistered(this). I'll apply the same guard in ReleaseCarFragment and update the comment. A test should call onCreateView twice on one instance, check that nothing is thrown, and check that events are still delivered once.